The node.js finder runs "node -v" and reads its output on a thread pool that belongs to the JPS build-process service. Inside the IDE, that pool is not the right executor and may not be usable at all. The version check should run on a pool the IDE itself provides, so that node detection works reliably in the IDE process.

Today NodeFinder starts "nodeExe -v" with redirectErrorStream(true). It passes the process's input stream to a VersionOutputReader, together with SharedThreadPool.getInstance() from org.jetbrains.jps.service, and then blocks on reader.waitFor(). SharedThreadPool is part of the JPS build-process API. Using it from plugin code that runs in the IDE ties this class to the JPS service layer. That layer is probably not set up in the IDE process, and if so, the reader never gets a working executor. The IDE platform has its own pooled executor, PooledThreadExecutor.INSTANCE in org.jetbrains.ide, which is always there in the application. Changing to it only swaps the import and the argument.

I should check the type of the VersionOutputReader constructor parameter. If it is ExecutorService or Executor, PooledThreadExecutor.INSTANCE fits. The InterruptedException handling stays as it is. A test should run the finder against a real node executable and check that it reads the version without hanging. The new host-launcher test setups elsewhere may be able to host such a test.